The item-tap callback on SuperBaseAdapter's OnItemClickListener carries an awkward "2" suffix, onItemClick2. Every activity, fragment and test that handles or simulates a row tap has to use that name. The callback should have a plain, conventional name and work exactly as it does now.

Today the OnItemClickListener interface on SuperBaseAdapter declares onItemClick2(View, T, int). The adapter probably calls it through its itemClickListener field when a row is tapped. Screens implement it, for example SearchV3ResultFragment, which opens the article, calls super and routes child-view taps through it. Many Robolectric tests call onItemClick2 directly to simulate a tap, including AppSelectCityActivityTest for both the city list and the single-result case. The suffix is unclear and makes the API look provisional.

I'll rename the method to onItemClick everywhere. That means the interface itself, the adapter's call site, every override and super call in screens, and every test invocation, including the reflective pick helper in MainBbsPostFragmentTest. I won't keep a deprecated alias, since two names for one callback invites overrides of the wrong one. Some class may also carry its own onItemClick with the same parameter types, and that still needs a look for clashes. The tests need no new assertions. They must still record the same result codes, intents and extras after calling the renamed method.